The main-menu tests leave two gaps. The sync test's wait can pass too early: it only checks that the sync header no longer ends with ": ", so text already in the header, or any partial update, satisfies it. It should wait until the header actually shows today's date. Nothing covers the guards on a main-menu grid tap either. If the device clock is behind the last saved record, a new form must be refused with the invalid date/time message. If the session has been idle past the logout time, the tap must return the user to the login screen.

Today `sincronizaTransmiteEExclui` clears `DATA_CONTROLE_SINCRONISMO`, picks the first sync option and then waits up to 60000 ms for the header view `menu_principal_header_sincronismo` to stop ending with ": ". That condition is weak. It assumes the header starts as something like "label: ", and it is satisfied by whatever text is already there. It is also satisfied by any intermediate text the sync writes. So the test can go on to count requests before the sync has really finished, and the assertion that requests grew becomes timing-dependent.

I'll fetch the header before clicking and blank it with setText(""). Then I'll wait for its text to end with `DataHora.getDataAtual()`. That is the date the sync stamps when it completes, so the wait ends on real completion and not on a change of wording. I prefer this to keeping the old "not ending with ': '" check and adding a sleep, because a sleep only hides the race. One edge is a run that crosses midnight, where the stamped date and the freshly computed date could differ. With a 60 s bound that risk is negligible.

The second gap is the grid-tap guards in the main menu. There are probably two checks in the tap handler. The first compares the device clock with the last recorded date and time in `CONFIGURACAO_SERVIDOR`. The second is the inactivity logout driven by `UTILIZA_LOGOUT_INATIVIDADE` and `PAD_TEMPO_LOGOUT_INATIVIDADE` in `CONFIGURACAO`. Neither is exercised today. A regression that let a form open with a clock set backwards, or that skipped the logout, would go unnoticed.

For the clock guard, I set `DATA_CONTROLE_GRAVA` to 01/01/2099 and `HORA_CONTROLE_GRAVA` to 08:00, so the device is certainly behind. Then I tap the LAVAGEM cell through the host helper. The dialog text must equal `menu_principal_data_hora_invalida` formatted with "01/01/2099" and "08:00", read through `FrameStartupTest.mensagemDialogo()`. No activity may be started, which I check with assertNull on the next started activity.

For inactivity, I turn the logout on with a time of 0 and call `ParametrosMB.getInstance().atualizaConfig()` so the cached parameters pick up the change. A time of 0 means any elapsed interval should count as idle. I add a short sleep so the clock truly advances, then call `menu.onUserInteraction()`, which probably records the interaction time the check compares against. A tap after that must finish the menu, and `host.segue(2000)` must yield a `Login` instance. The clock row from the first part stays in place, so this also pins down that the inactivity check is evaluated before the clock check, or at least takes precedence. It's worth confirming that ordering in the handler before relying on it. A 0 limit combined with the strictness of the elapsed comparison is why the sleep matters: if the comparison were not strict, the sleep would be moot, but it costs nothing.

Beyond the new imports (`assertNull`, `ParametrosMB`, `Login`, `DataHora`), the class comment should mention the grid-tap guards. The `tocaGrade` and `segue` helpers on the host need a look to make sure they tap by string resource and follow the next started activity as I expect.